The class that holds the widget screens' suspend lambda bodies and selects one by `taskId` does not fit the Kotlin coroutine runtime. It sits on a base whose `invokeSuspend` takes a bare object. It hands raw values to continuations that expect a typed `Result`. It casts state holders without their type argument. As a result, it cannot be driven by the standard coroutine machinery alongside the other Kotlin frames. It should behave as a proper Kotlin suspend lambda: it can be created, started and resumed normally, and failures delivered on resume still surface at the point where each body checks for them.

Today `WidgetTaskCoroutine` extends `SuspendBlock` and implements `BinaryFunction`. Its `invokeSuspend` takes `result: Any?`, which is the raw resume value. Each body reads that value and, where it resumes after a suspension, checks it with `ResultUtils.throwOnFailure` before going on. The binary `invoke` path calls `create(p2 as CoroutineContinuation, p1)` and then `invokeSuspend(unit)` with a bare `UnitValue.INSTANCE`. Case 1 then returns `COROUTINE_SUSPENDED`, and case 13 first rewraps the `ChannelResultBox` holder. One body ends by calling `continuation.resumeWith(outcome)` with the block's raw value.

The problem is the base class. I want this class to run on Kotlin's `ContinuationImpl` as a real suspend lambda. A Kotlin subclass there can only override `invokeSuspend` in its `Result<Any?>` form, because an untyped overload above it would clash. So I am moving it onto `KotlinSuspendLambda`. That is a Java base over `ContinuationImpl` that keeps the arity, and it offers `create` with the completion first, the way these bodies already call it. That keeps every `create(p2 as CoroutineContinuation, …)` call unchanged.

I could rewrite every body to work on `Result` directly, using `getOrThrow` at each resume point. But the bodies are long and already thread the raw value through `throwOnFailure` checks in many labels. Instead, the first thing `invokeSuspend` does is unbox the `Result` into the raw form those checks expect. A success becomes its value. A failure becomes `ResultUtils.failure(throwable)`, which is the runtime's `createFailure` object, so the existing `throwOnFailure` calls still throw at the same places. The unboxed value shadows the parameter under the same name, so none of the body code needs to move. I suppress the shadowing warning there.

Several other places have to follow. The three `invoke` branches must now pass `Result.success(unit)` to `invokeSuspend`. The `resumeWith(outcome)` call needs `Result.success(outcome)`, since `resumeWith` is typed. That wrapping is only correct because, as the comment there says, a failure in the block is thrown in this body rather than passed to the continuation. So `outcome` at that point is always a plain value, and wrapping it as a success does not hide an error.

`MutableStateValue` is probably generic now, so the casts in the size-state body and in cases 19 and 20 get `<Any?>`. The `setValue(true)` calls stay as they are. The day-grouping code casts its bucket to `MutableList`. I am qualifying that as `kotlin.collections.MutableList`, probably because another type with that name is in scope in this package. That needs a quick look to confirm.

The edge cases I care about are the resume paths. A failure `Result` handed to `resumeWith` must still throw at the body's check and must not be read as a value. A resume with a label no branch expects must still be an illegal state. Case 1 must still return `COROUTINE_SUSPENDED` from `invoke`. A test should start one body through `invoke` and confirm that its continuation receives the block's value as a success. It should also resume a suspended body with a failure and check that the same exception propagates out of `invokeSuspend`. Finally, it should check that case 1 reports suspension. `toString` on a body created without a completion should render as a lambda rather than fail.